When a creature has both a fracture and a sprain and only the sprain is cured, the fracture's 0.85 slowdown is lost too: the creature ends up at full value. The two effects should stack and each should leave independently.

The FRACTURE doc comment says SPRAIN uses the same UUID string on the same attribute, Attributes.f_22279_. Both apply MULTIPLY_TOTAL modifiers, -0.15 and -0.05. Because attribute modifiers are keyed by UUID, the two effects fight over one slot. When the sprain ends, removing its modifier also strips the fracture's. The LOWMED interaction in BehaviourTest shows this: after it, COLD and FRACTURE remain, SPRAIN is gone, and slow(c) reads 1 instead of 0.85. I could make the removal logic smarter, but effects look up their modifiers only by UUID. The simplest correct fix is to give SPRAIN a fresh UUID of its own and leave FRACTURE's alone. I also need to update the comment so it no longer claims they share one.

The test assertion changes to 0.85. I'm also loosening the tolerance to 1e-6, because the amounts are floats and -0.15f is not exact as a double. It would also help to pin down that both effects together multiply the value, and that removing either one restores only that effect's factor. Any saved entities that still carry the old shared UUID probably deserve a look.